The ad SDK's listener types now use different callback method names, so the ad load helper's overrides for the feed, video, error and full-screen callbacks no longer match anything. Those overrides either fail to compile or are never called, and callers never hear about load results. The helper needs to hook into the SDK's current callbacks again, so that each listener gets the same outcome it got before.

Right now the helper overrides onFileReady and onVideoCached on one adapter, onLoadError on AdListenerAdapter, and onAdReady on FullScreenAd.FullScreenListener. In the feed, video and error bodies it calls super and then forwards to the caller's listener. The error path passes false and null to onResponse. The full-screen path attaches the ResultCallback only after the loader reports it is ready. The SDK renamed these entry points to onFeedFailed, onFeedLoaded, onErrorReport and onComplete. The old methods are therefore no longer overrides, and that is the bug. The related edits to AdConfig's builder and the SDK manager are part of the same SDK update.

I plan to rename only the overridden signatures and keep every body as it is, so the existing behaviour carries over. That includes VideoShowListener taking precedence over onMessage, success being reported only once the video is cached together with the cached path, and the callback being attached after the ready signal. The new names do not clearly map onto the old meanings, particularly onFeedFailed taking the place of onFileReady. I still need to check each pairing against the SDK's interface, and I will add @Override checks there. A test should fire each renamed callback on the adapters and confirm that the caller's listener gets the expected result.